The helper class that loads catalog and sticker data is named ConnectionStickerListener, though it is used as a loader and as a permission-request error listener. The misleading name confuses readers of every fragment that uses it. Rename it to something that fits, with no change in behaviour.

In this fragment, onCreate builds a ConnectionStickerListener from activity and keeps it in the public field stickerListener. The comment there says this relies on onAttach having set activity. Other fragments hold the same class under names like catalogRepository, dataLoader, connectionManager and backgroundStore. The picker fragments also build it from an int and pass it to Dexter's withErrorListener. So the class is mainly a data loader, and "ConnectionStickerListener" describes neither use. I am renaming the type to ItemLoader instead of adding a wrapper or alias, because an alias would leave two names for one thing.

Here I only change the field's type and the constructor call. The field name stickerListener and the point where it is built stay the same. Every other file that refers to the class, including the int-constructor calls, has to move in the same step or the build breaks. I should still search the project for any leftover references. I don't expect new tests. A clean build, plus a quick check that the backgrounds still load and the permission error path still works, should cover it.